getAttributeName(i) on a model indexes every name ever passed to set_fieldValue. That list can include names that are not, or are no longer, extended attributes, so positions drift from the extended attribute set. It should return the i-th extended attribute name, still in first-set order.

Right now getAttributeName simply returns fieldnames.get(i). But fieldnames records every name passed to set_fieldValue, in first-set order. The extended attributes themselves live in the extendsAttributes map. When a name in fieldnames has no key in extendsAttributes, index i points to the wrong entry. That happens when the name went to a regular field or the attribute was dropped from the map. Callers probably pair this method with a count based on the map, so they can get wrong names or run off the end.

One option is iterating extendsAttributes' keys instead, but a HashMap has no stable order, and the first-set order is worth keeping. I'll walk fieldnames and count only names for which extendsAttributes.containsKey is true, returning the one at position i. If there is no such entry, I throw IndexOutOfBoundsException. That keeps the behaviour of the old List.get, though the message value will differ. The walk is linear per call, which is fine for small attribute sets. A name whose map value is null still counts, because containsKey is true for it. The field comment should describe the new role. Tests should check three things: a set name that is not an extended attribute is skipped, the order of the returned names follows first set, and an index past the last extended name throws.